On the order confirmation screen with items from more than one shop, recycled rows keep state from whatever they showed before. A note typed in one shop's footer can be saved for another shop as well. Price and discount labels hidden on an earlier row can stay hidden on a later row that needs them. A shop footer's buyer-spot dialog can get the spot flag of the last item drawn, not of its own shop. Each shop should keep only its own note, every row should show the labels its data calls for, and each footer should use its own shop's flag.

The adapter reuses convertView through a ViewHolder, as many list adapters do. Several branches of the binding code only ever hide views. Nothing makes them visible again. In the item row, the payType branch that paints the coin blue sets the text and colours of iV_CoinIcon and mTvProductCoin but never their visibility. If an earlier row that went through another branch hid them, they stay hidden. The cut block has the same gap. The price-only branch hides tV_CutCoin, the coin-only branch hides tV_CutPrice, and the branch where both are positive never shows either one again. So a recycled row can show rL_Cut with one amount missing.

The fix for those is to set visibility in every branch, not only in the branches that hide. For the coin branch, I set iV_CoinIcon and mTvProductCoin to VISIBLE next to the colour changes. For the cuts, I set the label each branch fills to VISIBLE, and in the both-positive branch I make both visible. This keeps each branch's result independent of what the row last showed. The other payType branches still need a look to confirm they set these views explicitly as well.

The buyer message is the bug the new test targets. Every time a footer binds, it calls addTextChangedListener(new MyTextWatcher()) on mEtBuyerMsg. EditText keeps a list of listeners, so a footer reused for a second shop still carries the watcher from its first binding. Typing then fires both watchers, and the note probably lands in the map under both store IDs. Creating the watcher only once would not fix it, because the watcher has to belong to the current binding. So I keep the last watcher on the ViewHolder as mBuyerMsgWatcher. On each bind I remove it if there is one, then add a fresh watcher and store it. A TextWatcher field on the holder is the simplest place to track this, since the holder lives exactly as long as the reused view. A tag on the EditText would also work but is clumsier.

The buyerSpotDialog click handler passes the adapter-wide isSpot. Every item row overwrites that field, so a footer tap sends the flag of whichever item was drawn last, which may belong to a different shop or be stale after scrolling. I will pass isSpotMap.get(orderBottom.getStoreID()) so the value is tied to the footer's own store. I still need to check that isSpotMap is filled for every store before a footer can be tapped, and that it holds a value the dialog can take. A null from a missing key would cause trouble if the parameter is a primitive boolean. I also update the comment on isSpot so it no longer claims every footer callback uses the last-bound value, only the isFirst callback.

One edge case: mEtBuyerMsg probably gets its text restored from the map before the new watcher is attached. The order matters. Removing the old watcher first means that restoring text never writes into the previous shop's entry. I should confirm that the new watcher is added after any setText on bind, so binding alone does not write anything.

The test should build a cart with products from two shops and open the confirmation screen. It should bind the first shop's footer, then rebind the same view as the last row, the other shop's footer, and type a note. The map must then hold exactly one entry, for the second store's ID. That fails with the old code because the first shop's leftover watcher also records the text.